The SDK reports errors through several differently named ErrorResponder methods, and validates arguments through several differently named ArgValidator checks. Which name to call depends on the file. Unify error reporting and argument validation under one consistent naming across the codebase so callers stop guessing which variant to use.

In CurrencyPurchase, a JSONException while building the request body goes to ErrorResponder.sendSystemError with the exception message. A bad backupVcIds array is checked with ArgValidator.checkStringArray, and a failure is reported as ErrorCode.INVALID_ARGUMENT through sendError. Elsewhere the same ideas are spread over respond, respondWithCode, respondWithMessage, check, checkString, checkStrings and checkIntArray. The behaviour is the same but the names differ, so every call site is a small lookup. I'm collapsing these into overloads: sendError(callback, message) for the message form, sendError(callback, code, data) for the coded form, and validate(...) overloaded on String, String[] and int[].

Overloading on argument type keeps the call sites short. It also keeps the existing semantics, as long as validate(String[]) does what checkStringArray does, so I need to confirm the merged overloads match the old checks. The comment about backupVcIds being validated before playerSavedData still holds. Tests should pin down that an invalid backupVcIds still yields INVALID_ARGUMENT, and that a JSON failure still delivers its message through the callback.